The GIF item on the sticker canvas doesn't behave like the other canvas items. It still follows the old crop-item contract while text, sticker and bitmap layers have moved to the shared element contract. Its `getBounds()` returns null, so anything on the canvas that asks for an item's bounds gets nothing for a GIF.

Edge-handle drags on a GIF that sits at an axis-aligned angle push the edge in the wrong direction.

I want a GIF to work like any other canvas element. Selecting it, hit-testing its handles, moving, scaling, rotating and dragging its edges should all behave the same way as for the other items.

`LabelMetrics` keeps an unrotated crop rect plus a rotation in degrees, and draws through an inverse-rotation matrix. It implements `CropItem` with that interface's vocabulary: `zoom`, `addRotation`, `move`, `setRect`, `scaleToPoints`, the `resize*` edge methods, `getTopLeftHandle`/`getBottomRightHandle`, `getRotation` and `getRotateMatrix`. `CropLayer` and `TextSticker` are being moved onto `LabelElement`. Its methods are `scaleBy`, `rotateBy`, `translate`, `dragScaleHandle`, `drag*Edge`, `getDeleteHandle`/`getScaleHandle`, `getAngle` and `getMatrix`. So the GIF item has to move as well, or the canvas would need a second code path just for it.

I'm renaming in place rather than wrapping `LabelMetrics` in an adapter. The behaviour already matches the new contract one to one:
- the top-left handle is the delete handle;
- the bottom-right handle is the scale handle;
- `zoom` is a centre scale with a width check.

An adapter would just forward every call and keep the old names alive. Internal callers follow the rename: `dragScaleHandle` ends in `scaleBy` then `rotateBy`, and the layout path calls `scaleBy` too. That keeps the existing order, where the scale may be rejected by the width limits but the rotation always applies.

`getCropBounds`, `getScale2` and `getBaseScale` stay as public methods but are not part of `LabelElement`, so their `@Override` has to go. `getBounds()` currently returns null. It should return `getCropBounds()`, which is a copy, so callers still can't move the rect behind the class's back.

The edge drags need a real fix, not just renames. In each of the four drag methods, `seg1` is used with the quadrant of the direction the edge moves in, for example corner1→corner3 for the bottom edge. So it probably runs along the drag direction.

For an unrotated item that segment is vertical. The current branch then sets `vx = dragDistance` and `vy = 0`, which slides the bottom edge sideways instead of down. At 90° the segment is horizontal and the opposite branch puts the distance on y, which is wrong in the same way. Swapping which predicate feeds which axis makes the axis-aligned cases agree with the general angled branch. I still want to confirm what the segment class's `isVertical`/`isHorizontal` actually test before relying on this.

Other names follow from files changing alongside this one:
- `GeometryUtil` helpers become `getAngle`, `getQuadrant`, `getLineAngle` and `getBoundingRect`;
- the config fields read as `size`, `centerXRatio` and `centerYRatio`.

Callers elsewhere that still use `zoom`, `move`, `setRect`, `getRotation` or `setVisible` on this class need a look, as does anything that relied on `getBounds()` being null for GIFs.

Edge cases:
- Rotations of exactly 0, 90, 180 and 270 degrees hit the axis-aligned branches. Every angle that is not a multiple of 90 degrees takes the angled path.
- An edge drag that would leave the width below `minWidth` is dropped entirely. Height is not limited there.
- A `scaleBy` that would push the width outside [`minWidth`, `maxWidth`] is ignored, but the rotation in `dragScaleHandle` still applies.

Tests should cover these:
- `getBounds()` is non-null and equals the crop bounds.
- At zero rotation, `dragBottomEdge(d)` grows the height by `d` and leaves left, right and top unchanged. The left, right and top drags behave the same way on their own axes.
- At 90°, the drags move along the rotated axes and the opposite edge stays fixed on screen.
- A drag that would go below `minWidth` leaves the bounds untouched.
- `dragScaleHandle` rotates by the signed angle difference even when the scale is refused.